SnapshotStore calls Kotlin runtime helpers through short, unclear aliases: r4.g_2.d for the null check, v4.j_2.R for the blank-string test, and h4.h_2.D for building a list. A reader cannot tell what each call does without looking it up, and the same aliases appear in other screens. SnapshotStore should call the standard Kotlin library names directly, so its intent is readable and matches the neighbouring classes that are being moved to those names. Behaviour must not change.

SnapshotStore builds an owner key by hashing the third value (str), then string, then string2, joined by newlines, with SHA-256. It returns null if any of the three is blank, and that check goes through v4.j_2.R. The byte array from getBytes and the digest are each passed to g_2.d with a "getBytes(...)" or "digest(...)" label, which works as a non-null assertion. The market validation loop walks a fixed list of field names built by h4.h_2.D and calls getString on each one, so a missing field throws. These aliases hide intent. The neighbouring handlers, ChangePassword and TransactionHistory, are moving to the real Kotlin names, so this file should match them.

I will map each alias to its standard equivalent: R becomes StringsKt.isBlank, g_2.d becomes Intrinsics.checkNotNullExpressionValue, and h4.h_2.D becomes CollectionsKt.listOf. I also swap the import of r4.g_2 for the three kotlin imports. I keep the call sites and arguments as they are and do not rewrite the logic in idiomatic Java. The goal is readability without any change to behaviour. The hash input, its order and separators, and the hex join through ResultMapper all stay the same.

The main risk is that one of the aliases is not a true equivalent. For example, R might treat null differently from isBlank, or D might return a different list type. I should confirm each mapping before relying on it. A test should check that blank login parts still return null, and that the same three inputs produce the same 64-character hex digest as before. It should also check that a market missing any of the six required fields still fails validation.